The car-detail fragments carry misspelled and unclear local names: a "budle" parameter, a "douPrice" rounded price, and in sibling fragments "ivCarImang" and terse names like "d" and "p". Clean these names up across the fragments so the code reads clearly, while on-screen behaviour stays exactly the same.

In IndexPageFragment, newInstance takes a Bundle named budle and sets it as the fragment's arguments. onCreateView parses car.getPrice() with Double.parseDouble, rounds it with Math.round, casts it to int as douPrice, and turns that into priceText for the "元起" label. The logic is fine. The names are just typos or unclear, and the same pattern is copied into FourFragment, ThreeFragment and Fr_My_Fragmentd, so I want one consistent vocabulary: bundle, roundedPrice, priceValue, priceText and ivCarImage.

This is a pure rename. Parsing, rounding and label text stay as they are, including the NumberFormatException on a non-numeric price, which I'm not fixing here. The renames are local variables, parameters and private fields. Because newInstance's parameter name is not part of its signature, callers don't change. No new test is needed beyond what already covers rounding, for example that "149.5" still shows as "150元起". Successful compilation would show that every code reference was updated.